updateNetworkType stores the network kind as small codes (0 for none, 1 for Wi-Fi, 2 for other mobile, 3 for cmnet), but writes them as hex literals. The surrounding comments describe the codes in decimal. The code should read the same as its documentation, with behaviour unchanged.

updateNetworkType resets MGApplication.networkType, returns early when there is no active NetworkInfo, and otherwise sets a small code. A mobile connection whose extra info lower-cases to "cmnet" gets 3, any other mobile connection that gets past the early return gets 2, and TYPE_WIFI gets 1. Every one of these codes is written as a hex literal (0x0 through 0x3). The comments already speak in decimal ("leave it at 0", "also gives 3"), so the hex form looks like a bit mask when it is really an enumeration. That invites a reader to expect OR-ing or masking where there is none.

Writing the codes as plain decimal is the smallest fix and matches the comments. Named constants would be another option, but callers elsewhere probably compare against the raw numbers, so I keep the values themselves untouched. Because 0x0–0x3 and 0–3 are the same ints, nothing else needs to change. A test should confirm the mapping stays the same: no network gives 0, Wi-Fi gives 1, cmnet in either case gives 3, and any other mobile APN gives 2.